Scheduling edited hours with "Monthly by weekday" lands on the wrong days: after the first month, the dates follow the same day number instead of the same weekday slot, such as the second Tuesday. Also, saving with no frequency chosen ends the handler early, so the later steps in the handler are skipped. Both should work as expected.

In the button handler, a blank frequency (" ") causes an immediate return. The comment says only the regular work hours are set in that case. But the early return also skips whatever follows the frequency chain, which is probably shared work that should still run. I am folding the blank case into the if/else chain as an empty branch, so nothing is edited but control still reaches the end. The existing ONE_TIME branch becomes an else-if.

The monthly-by-weekday loop calls selectedDate.add(Calendar.MONTH, 1). That keeps the day of month, so the weekday drifts whenever the month's length is not a whole number of weeks. Before the loop I will record DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH. On each pass I recompute from a fresh clone of selectedDateBak, advanced by i + 1 months, then set both fields. Starting from the clone each time stops errors from building up, unlike stepping one month onward from a shifted date. One edge case needs a look: a fifth-weekday start in a month that has only four. Tests should check that the second Tuesday maps to the second Tuesday across several months, and that a blank frequency reaches the end of the handler.